The callback classes, GiftSender among them, are built on opaque base types (je.k_2, ie.q_2) with a method named d and return yd.p_2.a. This makes them hard to read and keeps them from working directly as ordinary Kotlin function values. They should be real Kotlin lambdas that callers invoke the usual way, with no change in behaviour.

GiftSender currently extends je.k_2 and implements ie.q_2. Its three-argument entry point is d, and it returns yd.p_2.a. Those names say nothing about what the class is. GiftSender and several sibling callbacks with arity 0, 1 and 3 follow the same pattern, so I plan to move them all to Kotlin's own Lambda base with the matching Function0, Function1 or Function3. Each entry point becomes invoke, and each one returns Unit.INSTANCE. I'm doing this instead of adding a readable wrapper around the old types, because the standard interfaces are what Kotlin callers and higher-order APIs already expect.

The body of GiftSender doesn't change. It casts the arguments to Set and Gift, truncates the count through intValue, takes the AudioChatViewModel, and launches SendGiftTask through k3.a_2.i with mask 3. Anything that still calls d, a or h on these objects will need updating, and I still need to look for those callers. A test should check that invoke launches exactly one SendGiftTask with the truncated count and returns Unit.